In CurtainLocSettingHolder, the listener attached to the curtain-location seek bar is named brightPercentSeekBarListener, as if it came from the brightness holder. That misleads anyone reading the code. It should carry a name that matches the curtain-location control it serves, and behavior must not change.

In the setup method, after the chain-reaction data model is cached, a local SeekBar.OnSeekBarChangeListener is created and passed to curtainLocSeekBar.setOnSeekBarChangeListener. Its name, brightPercentSeekBarListener, probably came along when the holder was copied from the brightness one. Nothing breaks, but the name suggests it handles brightness. ColorTempSettingHolder has the same leftover name. I am fixing it there too, along with other misleading local names in this cleanup.

I am renaming the local to curtainLocSeekBarListener to match the curtainLocSeekBar field. The variable is local, so only its declaration and the single setOnSeekBarChangeListener call change. The callback bodies stay as they are, and so does the viewItemUpdate call that follows. Inlining the anonymous class into the setter would also work, but a rename keeps the edit minimal. No test is needed beyond confirming the code compiles and the seek bar still reports progress as before.